The sign-in screen is only a layout today. Users cannot sign in, cannot reach a main screen afterward, and cannot request a password reset. Sign-in should check credentials and open the main screen, or show an error and stay put. Usernames used before should be suggested next time. A forgot-password screen should open with the typed username already filled in.

At present the Dagger activity binding module holds a single @ContributesAndroidInjector, for LoginActivity. Any other activity that calls AndroidInjection.inject(this) in onCreate would fail, because no injector factory is registered for it. LoginActivity is about to receive a LoginUseCase and SharedStorageUtils by injection. After a successful login it starts MainActivity, and the forgot-password button starts ForgotPasswordActivity. Both of those call AndroidInjection.inject themselves, so each needs its own binding.

The fix is to add two more abstract @ContributesAndroidInjector methods, one returning ForgotPasswordActivity and one returning MainActivity, with the imports they need. No extra scoped modules are needed yet. The use cases probably come from app-level bindings, which still need a look. The activities and manifest entries also have to exist. The Robolectric sign-in test pins this down. It signs in, checks that MainActivity is the next started activity, checks that the forgot-password screen builds with the USERNAME extra, and checks the wrong-password path. Only the tests that build ForgotPasswordActivity would crash if its injector were missing, since Robolectric only records the intent that starts MainActivity and never builds it.